When a chip card is read with quick pay turned on, the cardholder is still asked for a PIN, but the PIN block they entered never appears in the returned card data (mData). Downstream processing then has no PIN to work with. The PIN a cardholder enters should always be carried in the card data, whether or not quick pay is set.

In TYP30Impl, mData is built in a fixed order: track 2, expiry, card sequence, PIN block, then field 55, each passed through DeviceUtil.modifyDec00. When isQuickFlag is set, the PIN slot is replaced by an empty string. The comment notes that this path is reachable for a type "02" card, that the PIN is still entered, and that it stays in pinBlock. So the cardholder types a PIN that is then silently dropped from the main payload. Asking for a PIN and then throwing it away makes no sense. The simplest fix is to stop special-casing isQuickFlag at that point and always append encryptedPINBlock. I also want to update the comment so it no longer describes the old omission. Other places that read isQuickFlag probably still need a look, but skipping the PIN prompt under quick pay would be a separate change in behaviour.

The test should insert a chip card, call readCard with quick pay set to true, and enter the PIN on the secure keyboard service. It should then check that mData contains the card sequence followed directly by the expected PIN block. This pins down both that the PIN block is present and that it sits in its fixed position, right after the card sequence.